DispatchTask is documented as a zero-argument function reference, but it is typed as a continuation step and a local callback interface. Other code expects standard Kotlin zero-argument functions. It should be usable wherever a plain Kotlin zero-argument function is expected.

DispatchTask currently extends ContinuationImpl from the lambdas package and implements ActionCallback from callbacks. That does not match its own doc comment. The comment calls it a zero-argument function reference that runs one view-model or navigation action chosen by kind, with kind values 0 to 18 kept in step across ownerClass, functionName, functionSignature and dispatch. Those names are exactly what a function-reference base needs, so the natural parent is kotlin.jvm.internal.FunctionReferenceImpl. The natural interface is kotlin.jvm.functions.Function0. Around the project the same ActionCallback types are being swapped for Function0, in lambdas and in fields such as DebouncedClickListener.action and OffsetDecoration.itemsProvider. Keeping DispatchTask on the old types would leave it unusable in those places.

I only change the imports and the class header. The kind field and the constructor stay as they are. I still need to check that the constructor's super call and the invoke override fit the signatures FunctionReferenceImpl and Function0 expect. A test should build a DispatchTask for several kinds, pass it where a Function0 is required, and check that invoke dispatches the matching action.